Two constants in the FTDI command definitions have misspelled names. The bit-bang mode mask is spelled as if it were "band mode", and the 0x55 sync byte is named as a "sys" field. The names should match what the values mean, so readers and callers aren't misled.

The command constants file defines a mask of 0x20, used when OR-ing or comparing command bytes, as BIT_BAND_MODE_MASK. It also defines 0x55 as SYS_FIELD among the EEPROM-style address constants. "Band" is a typo for "bang". In the usual serial framing sense, 0x55 is a sync pattern, not a system field. Neither name describes its value, so I'm renaming them to BIT_BANG_MODE_MASK and SYNC_FIELD. The values stay exactly the same: 0x20 and 0x55.

These are public top-level constants, so every reference to the old names elsewhere in the project has to be updated at the same time, or the build breaks. I'm doing a straight rename rather than adding deprecated aliases, because this looks like an internal app module with no outside consumers. That is probably true, but it's worth confirming. No behaviour changes. A test only needs to confirm that the constants still hold 0x20 and 0x55 and that everything compiles.